The login tests need to hold the app to three things it does not promise today. The splash screen should stay up for a moment instead of closing almost at once, so the user actually sees it. A password saved on registration should not sit readable in the local User table; reading it back through the app must still return the original. And no screen should send a POST over plain http. The tests should fail if any of these slips.

In the login job tests, the splash test only waits until SplashActivity is finishing and then follows to LoginActivity. Nothing checks how long the splash stays up, so a splash that closes at once still passes. I'll idle the main looper for 450 ms with shadowOf(Looper.getMainLooper()).idleFor and assert the activity is not yet finishing before the existing wait. That pins a lower bound. It does not fix an exact delay, so the app's timing can change without breaking the test.

The registration test checks the stored row through the helper's read path: email, name and password "pw123456" all come back. That still has to hold. The helper is about to run the password through AesCrypto.encryptToHex on insert, and the read path probably needs the matching decrypt, which I still need to check. So I'll also query the raw column with a select on userpassword from User through UserDatabaseHelper.getInstance(reg), move to the first row, and assert the value is not "pw123456". I close the cursor afterwards. The helper read alone can't tell plain storage from encrypted storage. The raw read can.

For plain http, the stub ApiServer appears to record such requests in plainPosts. I'll add an @After method asserting that its string form is "[]", so every test in the class also checks that nothing went out that way. The same @After goes into the other job test classes. The server's recording of these requests, and the app's move off plain http, live elsewhere and need a look to confirm that every request a test sets off really goes over the expected scheme.